The search criterion classes keep the shared chart-mode object in a field named `ephemeris`, and a few locals have vague names such as `snapshot`, `aspectList` and `metric`. The field holds an `AstroMode`, not an ephemeris, so the code misleads readers. Names should say what they hold, and behaviour must not change.

Criterion declares `public AstroMode ephemeris`. The search runners, SearchTask and g_2, assign `AstroMode.instance` to it, and HouseCriteria and AspectCriteria call `isDualChartMode()` on it to choose between natal and transit logic. The value is a mode object, not ephemeris data, so the name suggests the wrong thing. I want to rename the field to `astroMode`. A rename is better than adding an accessor and keeping the old field, because every use is a direct field access and a second name would only add confusion.

Renaming the field means every reference has to change in the same step: both `isDualChartMode()` checks in HouseCriteria (the null-planet branch and the planet branch), the check in AspectCriteria, and the assignments in SearchTask and g_2. Other subclasses of Criterion may also read the field and still need a search. While I'm in these files I'll also rename the locals: `snapshot` becomes `wanted`, `aspectList` becomes `anyAspect`, and `metric` becomes `aspect`. No new test is needed. The existing searches should return the same natal and transit matches, and the build will catch any reference I miss.